When a route-planning request fails at the network level, callers are told the result was "not found" instead of receiving the actual network/state error. The route-plan failure should carry the real error state through to the parsed result, so callers can tell a network failure from an empty result.

In BaseRoutePlan, notifyStateError builds a small JSON string from the NetWorkResponseState, parses it with resultParser.parseSearchResult, and posts the result through the handler. The state's toString() becomes the ResponseStateError text. The problem is the outer key. It is "SDK_ROUTE_PLAN", but the error branch in BaseResultParser looks for "SDK_Search". Because nothing reads that key, the parser never recognizes the error and the failure comes out as "result not found".

The smallest fix is to emit "SDK_Search", the key the parser already expects. Teaching the parser a second key would spread route-specific knowledge into shared code for no gain. I'll still need to confirm that BaseResultParser's check really keys on "SDK_Search" and that route parsers inherit that path rather than overriding it. A test should feed a failure state through notifyStateError and assert that the delivered result carries that state's error text, not the not-found outcome.